In the azan sound list, recycled rows keep stale state. An unselected row can stay bold after scrolling. A row that is online or still downloading can still react to taps on its whole area with a handler left over from an earlier item. Each row should show only the style and tap behaviour that fit its own item.

The AzanAdapter binds rows that the RecyclerView reuses. In the text-row branch, the unselected case resets the colour to cancel_text_color but never resets the typeface. A view that was bold for a selected item keeps that bold look when it is rebound to an unselected one. I'll set the typeface back to Typeface.NORMAL there so the else branch fully undoes what the selected branch does.

The download rows have the same kind of problem. For AZAN_ONLINE and the downloading state, the root ConstraintLayout of counterPremiunZonesBinding keeps whatever click listener an earlier state attached. Probably that is the downloaded state's select or play handler, so a tap on the row acts on an item that isn't ready. Setting the root's listener to null in those two branches is the least intrusive fix. It leaves btnDownload's DownloadClickListener as it is. A test should bind a row first as selected or downloaded, then rebind it as unselected, online or downloading. It should check that the text is normal weight and that a tap on the root does nothing.